Sharing a trend report or a session report is broken: the report helper code still calls accessor names that the session, contact, point-trend and report-details models no longer have, and the string resources it formats are not resolved. Users need the share action to keep producing the same text as before: session title and date label, contact lines, per-point statistics, over- and under-limit intervals, interpolation notes and the server line. Each point in a shared report also needs to carry its server, colour and unit, so the summary can name the server and the statistics screen has what it reads.

The report helper turns trend DTOs into ReportDetails and then renders those, or a SessionData, into the HTML used for share intents. Every step reads fields by name: the session's title, date label, broadcast type, groups and attachment path; the contact's name, value and unit; the trend point's tag name, mode, portal name, precision, start and end times and upper and lower limits; and on ReportDetails, a long list of typed setters such as setOnPercentage, setMedian and setHigherThanIntervals. Those accessors no longer match the models. The title is now getName, the date label getLabel, the broadcast type getClient, the groups getExtras. The trend DTO exposes getIess, getFrom, getTill, getDp, getHl, getLl, getBitPosition, getDesc and getPointGroupId. TimeInterval uses getStartTime and getEndTime. R is not imported at all. As it stands the file cannot build, so nothing in the share path works.

I'm keeping the logic exactly as it is and only rewiring each read and write to the accessor that holds the same value now. The tempting alternative is to add old-style aliases back onto the models. That would spread a second set of names across shared types, and ReportDetails is being extended separately for this helper and the statistics screen anyway. The statistic slots on ReportDetails have names that are unclear for what they hold. Off, on and invalid percentages go to region, version and extra. Difference, max, min, average, standard deviation and median go to code, owner, note, subject, category and state. Above-limit intervals go to intervals, below-limit ones to history, and the interpolation flag to enabled. I have to keep writer and reader paired on the same slot in both the builders and buildPointDetailsHtml, or the wrong numbers end up next to the wrong labels. The decimal pattern helper is now called fixedFormat.

There is also a real gap. buildSummaryHtml reads getZone() on the first point, and the per-point server line reads it on each point, and both dereference it. Nothing in the conversion loop ever sets the server on a ReportDetails, so that call would throw. In the loop that fills start time, end time and object id, I'll also set the zone from point.getServerDto(), the colour, and the remark from point.getUn(). Like the times, these are set even when a builder returned early because there were no non-null samples, so an all-null point still gets a usable server line. The server's display name is getServerName, and buildRecordLine on ServerDto needs the same fix.

Edge cases stay as they are. DTO times are in seconds and are multiplied by 1000L into milliseconds. A zero-length binary range still gives a non-finite percentage and not an exception. Null samples still count as 0.0 in min, max, average and median. Packed points keep their full tag name, while other types lose the plus suffix. That matters more now, because the service side strips the suffix when it queries by iess. In createAnalogPoint, both the description and the portal name now come from getDesc, so the two lines will probably show the same text. I'll note that and check whether a separate portal field exists before settling on it.

Other callers probably still need a look: MultiTrendStatisticFragment and anything else that reads ReportDetails through the old getters, and whatever builds SessionData for createReportShareIntent, since the attachment now comes from getToken.

A test should build a PointTrendDto with known from and till seconds, values that include nulls, and limits. It should check that the times come out in milliseconds, that interpolation is flagged, that the intervals land in the right lists with the right ends, that the median is averaged for even counts, and that the binary off, on and invalid percentages render under the matching labels. A summary test should check that the server name and address come from the attached ServerDto.